Paying through RmApi misbehaves in three ways. If an order cannot be built, for example before login, the SDK still posts an empty order and the game only hears the server's "sign error". On a device with a comma-decimal locale such as German, the price handed to the channel reads "7,00" instead of "7.00". A second pay tapped within the throttle window is dropped, yet it still replaces the pending order's listener and ids. Pay should fail cleanly without a request, prices should always use a point, and a dropped pay should leave the pending order as it was.

Today HttpApi.goToPayApi builds the order body inside a try. It reads RmApiInside's userInfo first, and if that throws, the catch only logs "下单出现问题" and then falls through to NetworkUtils.makePostRequest with a body of "{}". Before login that empty order reaches the server, which answers "sign error", and that is what the game hears. I want the catch to tell payPreListener about the failure with Constants.ERROR_CODE_SYSTEM and "下单出现问题", then return so that nothing is posted. The test's first pay, made before login, should then hear "pay failed B7 下单出现问题".

The channel price comes from String.format("%.2f", productPrice / 100.0), which follows the default locale. Passing Locale.US keeps the point. The test sets Locale.GERMANY around pay(), restores the old default straight afterwards so later tests are unaffected, and checks that the last STSSAggGame call contains " price=7.00,". In RmApiInside.startPay the listener, gameCPOrderId and gameProductId are assigned before isValidHits() runs, so a call that gets throttled still overwrites the pending order's state. Moving those assignments below the check fixes that. Calling isValidHits() first is simpler than saving the old values and restoring them on rejection. The test sends a second startPay with "B8" right after the first and then asserts that the server still holds one order.

The test file needs more failure paths. I am pulling the reset, launch, login, settle and clear sequence into a loggedIn() helper, because the test now logs in three times. After a fresh login I clear the server's users, and the pay should fail with "unknown user". Then I point SERVER_URL at a server that answers code 0 with only an order_id, and the pay should end in "数据异常". I expect the SDK rejects that answer because it lacks fields it needs, but I still need to confirm which fields.

A canned-answer server already lives inline in HandsomeAppActivityTest. I am moving it into AppHarness.answering(body), which returns a URL whose servers are stopped on the next reset, so both test classes share one helper. That test also gains a "success" answer with no data to its init and activation failures, and its login check tries the same answer.